The per-mu dosage editor in the agriculture task UI is never opened anywhere in the app. Yet it still carries full dose, width, speed, nozzle and pump-flow logic, and a test keeps that logic pinned. Strip the panel to the bare shell its ButterKnife binding needs, so unused behaviour stops being maintained.

EditMuDosageView today inflates view_edit_mu_dosage and drives seek bars for dose, width and speed. It cycles through nozzles, computes the pump flow in litres per minute from dose, width and speed over MU_SQUARE_METRES, and hands the dose on through EditRouteView's listener. Nothing opens the panel, so all of that is dead weight. The only thing that must survive is what EditMuDosageView_ViewBinding expects: the @BindView fields, the @OnClick handler, and a Context constructor. The class probably no longer needs to be a SeekBar.OnSeekBarChangeListener, and the attribute-set constructors can go too. Whether any layout still inflates the view by XML needs a look first, because that path uses those constructors.

Once flowPerMinute and step are gone, the pumpFlowFollowsDoseWidthAndSpeed case in TaskRulesTest has nothing left to call, so I delete it. I leave the other task tests, such as aTaskBecomesTheGroundItemTaskModLoads, as they are. The same cleanup reaches DialogUtils. The confirm listeners there duplicate rules that showTestTwoDialog2 and showTestTwoDialog already hold, so those listeners become no-ops.